On the company certification screen, photos taken with the camera get names built from the thread's CPU time, such as "5321.jpg". These are small numbers that can repeat, so a new photo may overwrite or be confused with an older one. Each capture needs a name that stays distinct over time.

In Certifi_CompanyActivity, the camera permission callback builds fileName from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is how long the current thread has run on the CPU. It is not wall-clock time. It starts small for each thread and grows slowly, so names repeat across app launches. The PATH directory is reused, so a later photo can land on an existing file name. It may also be read as the wrong photo, since fileName is stored in a field for later use. Switching to System.currentTimeMillis() gives epoch milliseconds, like "1532000005321.jpg", which keep rising across launches.

The other capture sites in this project use the same pattern, so I'm fixing them the same way. Once SystemClock is no longer used here, its import goes. The comment needs updating to match. A test should check that two captures taken after a restart get different names.